In the preference listener that stores the propagation FPS average, the local variables carry meaningless names like str and f, so the parsing path is hard to read. They should get descriptive names, with behaviour left exactly as it is, so future edits are less error-prone.

Right now onPreferenceChange takes the incoming object as a String only when it is one, and otherwise uses null, so nothing is stored. It then tries StringsKt.toFloatOrNull on that string. Only when that yields a value does it write the float into propagationFpsAverage on the VideoEditorPreferences and set the preference summary. The names str and f tell a reader nothing about which is raw text and which is the parsed result. I am renaming them to input and parsed. This is the same cleanup being applied alongside in DownloadProgressModel, SettingsFragment, FeedFragment and RateUsFragment.

I am only renaming, not restructuring, for example into an early return. That keeps the control flow identical: a non-String value, unparsable text and a valid float still take the same paths as before. The comments stay valid as written. A test should pin down three cases. A valid numeric string updates the stored value and the summary. A non-numeric string leaves both untouched. A non-String object also leaves both untouched.